The date-and-time composite and the toolbar focus policy each carry their own private copy of the same rule for which ancestor's focus traversal policy decides what comes before or after a component. These copies can drift apart. We want one shared rule that both use, so that Tab and Shift+Tab out of either composite behave identically.

Today DFToolBarFocusTraversalPolicy has a private getPolicyOwner(container). It returns the parent if the parent has a focus traversal policy, and otherwise container.getFocusCycleRootAncestor(). DFDateAndTimeFocusTraversalManager does the same thing in getFocusRootOfParent, with the test inverted, and wraps it in getFocusTraversalPolicyOfParent. The logic is the same in both places, just spelled differently. I'll put one public static method, getTraversalPolicyOwner(Component), on ComponentUtilities, since both classes work with AWT containers and that utility class is the natural shared home. Both callers will then ask the returned owner for its policy and call getComponentBefore or getComponentAfter with that owner.

Edge cases stay as they are. The component must already have a parent, or getParent() returns null and the call on it throws, which is why the javadoc states that requirement. The cycle-root fallback could in principle return null, as before. A test should cover two cases: a parent that has a policy is returned, and a parent without one falls back to the focus cycle root ancestor.